The alpha parameter of calcPropertyHolderYandAlpha is annotated as ranging from 0 to 255, yet View.ALPHA takes values from 0 to 1. Callers and lint are misled into passing values that are far too large. The declared range should match what the property actually takes.

Right now calcPropertyHolderYandAlpha builds two PropertyValuesHolders, one for View.TRANSLATION_Y and one for View.ALPHA, and passes the alpha argument straight through. The argument carries @FloatRange(from = 0, to = 255), and the Javadoc even admits the mismatch with View.ALPHA. That annotation is just wrong. Lint will accept something like 200 while flagging nothing, and the resulting animation pushes alpha to a value the view cannot meaningfully use. So the contract itself is the bug.

I'll change the range to from = 0, to = 1 and rewrite the comment to say the range matches View.ALPHA. I'm deliberately not adding clamping or conversion from 0–255. That would change runtime behaviour, and the method already states it does not clamp. Existing callers probably pass 0–1 already, but I should check call sites for any that relied on the old range. There's nothing meaningful to unit test beyond the holders carrying the value unchanged.